The interstitial manager calls the ads SDK through unclear single-letter methods and overrides unclear callback names. It should use the SDK's documented API, so that loading builds a proper request and dismissal and show events reliably update the ad-visibility state.

Right now the load path builds its request with `new AdRequest.Builder().h()`. The `FullScreenContentCallback` overrides methods named `b()` and `e()`, and those bodies call `AdStatus.setAdVisible(false)` and `AdStatus.setAdVisible(true)`. Nothing ties these names to the SDK's public contract. If the SDK dispatches to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, these overrides are probably never called, and the visibility flag can stay wrong after an ad shows or closes.

I will rename the calls to `build()` and the overrides to `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, leaving the bodies alone. I am not adding wrapper or reflection shims; the real API names are the simplest fix. The native ad loader gets the same treatment, using `destroy()`, `getCode()`, `getMessage()`, `setMediaAspectRatio(1).build()` and `build()`. Other callbacks here may use odd names too and still need a look. A test should confirm that showing and dismissing an interstitial switches `AdStatus` visibility to true and then back to false.